The hotel details Robolectric test taps the "Select" button on a rate plan row but checks only that the row switches to "Selected". It never confirms that the tap emits the room category click analytics event. A broken analytics wiring would therefore go unnoticed. The test should also assert that this event is logged.

Right now the test in HotelDetailsActivityTest waits for the "Room + breakfast" row and asserts its third child reads "Select". It clicks that child, then waits until "Selected" sits in the same row as "Room + breakfast". That covers the UI state change but not analytics. The tap travels through MrcPresenter, WidgetLogger and EventTracker, so a regression there would pass silently. DevOptionsInteractor already keeps event logs by channel, and I can read them from the test instead of mocking the tracker. That keeps the real pipeline under test.

Before the click I clear log channel 6 so stale entries cannot match. Afterward I poll with waitFor until an entry's copyTxt starts with "room_category_clicked, " and contains "event_category=Hotel Details Page". The logging may happen asynchronously, so an immediate check could be flaky. waitFor may return without failing, so I follow it with an explicit assertTrue on the same predicate. I still need to confirm that 6 is the right channel for these events. The existing "Selected" wait stays as it is.